The tab navigators in the game screen and in several other screens subclass a navigator adapter through unclear, one-letter names: a base class s8.a_2 (or a_2 from other packages) with overrides a(), b() and c(). The code is hard to read and review, and it breaks as soon as those names shift. The adapters should build against MagicIndicator's named CommonNavigatorAdapter API, with readable methods for count, indicator and title view. Tab behaviour must stay exactly the same.

In GameFragment, setupNavigator gives the CommonNavigator an anonymous subclass of s8.a_2. Its a() returns list.size. Its b(context) builds a CommonPagerIndicator with mode 2 and the ic_indicator drawable. Its c(context, i) returns a TabPagerTitleView named from list[i]. These names say nothing about which callback is which. Other screens, including TabAdapter, MyDownloadFragment, DeviceSelectActivity and PhonePushFilesActivity, pull the same base from packages like je and ch. I want all of them on net.lucode.hackware...abs.CommonNavigatorAdapter, overriding getCount, getIndicator and getTitleView. CommonNavigator already comes from that library, so the adapter type matches what the navigator expects. A local wrapper base would keep a second layer of names, so I'm not adding one.

In this file only the import, the superclass and the three method names change. The bodies and the return types stay as they are: CommonPagerIndicator and TabPagerTitleView are presumably the library's IPagerIndicator and IPagerTitleView, which a covariant override allows. I still need to check that. In the other files, c_2 and d_2 become IPagerIndicator and IPagerTitleView. DeviceSelectActivity returns null for its indicator, so getIndicator must stay nullable there. The magicIndicator a, b and c calls become onPageScrollStateChanged, onPageScrolled and onPageSelected, and I'll grep for any missed callers. A build, plus a quick check that the tab count, the indicator drawing and the title text still line up on each screen, confirms nothing moved.